The runnable that scrolls the list to a requested field calls a cryptically named method, g0, on the screen's RecyclerView. It should call the standard scrollToPosition instead, so the code reads clearly and builds against the RecyclerView API that the rest of the project uses.

ScrollToFieldRunnable finds the index of a target field. When the index is at least 0 and act.binding is non-null, it casts binding.recyclerView to RecyclerView, calls g0(index), and returns. When the index is at least 0 but binding is null, it throws the uninitialized-property exception for "binding". This appears in two branches. The name g0 is unclear. In context it is probably the list's jump-to-position call, and RecyclerView offers that as scrollToPosition. Other binding classes in the project expose a plain RecyclerView, so the public API name is what should be used here. I will not add a helper or a smooth scroll, because smoothScrollToPosition would change behaviour, and the runnable currently jumps.

I will replace g0 with scrollToPosition in both branches and leave the index guard, the null check and the exception path alone. It still needs a look whether other callers in the project use the same odd name. A test should pin that, for a field at a known index, the RecyclerView receives scrollToPosition with exactly that index. It should also check that a negative index causes no scroll, and that a null binding still throws for "binding".